A selection mode's switch key comes out one too high. Selection modes are 2 (raising the start) and 3 (lowering the end), but the mode is returned unchanged as the key. The start should map to key 1 and the end to key 2, following the same one-off rule that dial modes already use.

Right now HcModeChecks.ordinal returns the mode unchanged. The class comment says a selection mode is its own key. The selection modes are actually numbered 2 for raising the start and 3 for lowering the end, so the keys come out as 2 and 3. The switch expects 1 for the start and 2 for the end. Dial modes already get mode minus 1 through the helper just above. The fix is to make ordinal subtract one in the same way, and to rewrite the class comment and ordinal's javadoc so they describe the numbering that is actually used. That is simpler than renumbering the modes, which other code probably relies on.

Callers of ordinal in other files still need a look, because some may have been compensating for the off-by-one. Any code that passes mode 1 or a raw key would now get 0, so I have to check those paths too. A test should pin down that ordinal(2) is 1 and ordinal(3) is 2, and that the dial helper still maps 3 to 2 and 4 to 3.